Three comment lines in the ProxyIPC class run past the column limit the rest of the file keeps to. One is in the class header, about waitForReceivedStartArguments. One is in the IPC_REQ_ARG handling. One is in the IPC_REQ_HELLO handling. They stand out when reading the file and may trip a line-length check. The comments should be rewrapped to fit the usual width. Their wording and the code's behaviour must not change.

Nothing in the class behaves wrongly. The problem is layout only. The class Javadoc line saying the caller blocks until IPC_REQ_ARG_FINISHED arrives or a timeout ends the process is too long. So is the comment under IPC_REQ_ARG, about the int count followed by modified-UTF-8 strings, where a negative count keeps the earlier list and zero empties it. The comment in the IPC_REQ_HELLO branch, about only IPC_VERSION 4 being accepted, is also too long. The neighbouring lines already wrap near the same width, so these three are probably what a line-length check or a reviewer flags.

I will move the overflowing words onto the next comment line and keep the text word for word. I won't rephrase or shorten it, because the content is still accurate and rewording would add noise. Only the comments change, so the readInt calls, the numArgs >= 0 check and the IPC_OP_OK / IPC_OP_FAIL replies stay exactly as they are. I keep the existing Javadoc asterisks and the double-slash indentation so the wrapped lines line up with the lines around them. No other file depends on comment layout. There is nothing new for a test to pin down; the existing tests simply have to keep passing, and a style check, if the project has one, should stop complaining about these lines.